The lazily resolved view model fields in our screens are typed as `getCenter`, a name that says nothing about what the field holds. DiscountFilterFragment and the other screens should declare these holders as the standard Kotlin lazy type. Readers and tooling can then see that the field is resolved on first access.

Right now DiscountFilterFragment declares `viewModel` as `getCenter` and assigns it the result of `getCenterY.onMessageChannelReady(getFinalX.SYNCHRONIZED, new DiscountFilterViewModelInitializer(this, null, null))`. The name `getCenter` is unclear. Elsewhere the same kind of field is read through `getValue()`, which fits kotlin.Lazy. The fix is to type the field as `kotlin.Lazy` and import it, leaving the initializer expression exactly as it is. That keeps the change to a declared type. I am not touching the factory call or the synchronized mode. I would rather not rename the helpers either, because that would ripple much further.

This has to happen consistently across every screen with such a field. That includes TpayFragment, VisaAddCardActivity, PhoneVerificationFragment, VerificationFragment, GiftCardSetPinFragment, GiftCardActivity, GlobalSearchActivity, BrandCategoryFilterActivity and BrandsListFragment. It also covers non-view-model delegates such as `debitCardId` and `resultsAdapter$delegate`. Where `o.getCenter` is explicitly imported, that import becomes unused and should go.

I still need to confirm that `onMessageChannelReady` actually returns something assignable to `Lazy`. A compile of every affected screen pins that down. A test should check that the view model is created only on first `getValue()` and that the same instance comes back on later calls.